The intent action handler, like several other places in the launcher, addresses messages for the main launcher with a bare number, 7000. Nothing at the call site says what that number is, and if the launcher's id ever changed, every copy would have to be found and edited by hand. A missed copy would send messages silently to the wrong target. The launcher's id should come from one named source, and every place that addresses the launcher should refer to it. Nothing the handler does should change: the same messages, with the same codes and arguments, should reach the same place.

Today the intent action handler maps each incoming launcher action to a GoLauncher.sendMessage call. Its second argument is the target id, and for the launcher itself that is the literal 7000. SHOW_FUNCMENU sends 1014. SHOW_HIDE_STATUSBAR sends 1040. SHOW_PREFERENCES sends 2094. SHOW_APPDRAWER sends 200 with 4000. The main-or-preview branch may first send 201 or 202 depending on the top frame's id, then sends 1043 with 1 or -1. The locker branch sends 1084 with 1 or 0. Every one of these hard-codes 7000. The same literal appears in AppIcon, AddItemTab, DragFrame, AppFuncFolderPanel and MenuItemClickListener, through sendMessage, postMessage and broadcast alike.

No single call is wrong. The problem is that the launcher's identity is copied by value into many places. A reader cannot tell 7000 apart from the frame ids sitting next to it, such as 4000, 16000, 18000 and 27000. Those are plain numbers too, and they sit in the argument slot of the 201, 202 and 200 messages. If the launcher's id ever moved, each copy would need finding by hand, and a missed one would misroute messages without any error.

I will replace each launcher-target 7000 with GoLauncher.ID. Placing the id on GoLauncher is the natural choice because every caller already goes through that class's static messaging methods. I prefer it to a private constant in this handler. A local constant would tidy this one file but would leave the other callers with their own copies, which is the duplication I want to remove. Before I rely on GoLauncher.ID, I need to confirm that it exists, or define it, as a static final int holding exactly 7000. Any other value would reroute every message this handler sends.

I am deliberately keeping the scope narrow. The 1000 target in the gowidgets branch stays as it is. So do the frame ids used as arguments: 18000, 16000 and 4000 in the top-frame checks, and 4000 in the 200 and 202 messages. Those refer to other frames, not to the launcher, and naming them is a separate job. The message codes themselves (1014, 1040, 1043, 1084, 2094, 200, 201, 202) also stay literal. The comments describing argument meanings, such as 1 for the locked case and -1 otherwise, remain accurate because the arguments do not change.

Beyond this file, the same substitution goes into the other callers: the 1010 launch in AppIcon, 1085 and 10001 in AddItemTab, and the 200 posts and the 1012 query in DragFrame. It also covers AppFuncFolderPanel's post of 200 with 4001 and MenuItemClickListener's broadcast of 200 with 27000. The rest of the project probably still has 7000 elsewhere, so I need to search for remaining uses. I have to tell launcher targets apart from unrelated numbers that happen to equal 7000 before touching any of them.

A test should pin down the routing, not the spelling. For each handled action it should check that the message reaches GoLauncher.ID with the same code and parameter as before. That means 1043 with 1 when locked and -1 otherwise, 1084 with 1 or 0, and the conditional 201 or 202 sends keyed on the top frame's id. A simple assertion that GoLauncher.ID equals 7000 would also catch an accidental change to the constant.